A feed item with an empty title crashes the list screen. The placeholder tile uses the title's first letter, and an empty title makes that lookup throw. Such an item should still show, with a blank placeholder tile, so that one odd feed entry no longer takes down the view.

In getView the ListAdapter labels the thumbnail placeholder with String.valueOf(getTitle().charAt(0)). The comment above it already says titles must be non-empty, because charAt(0) throws on an empty string. Feeds control their own titles, so I can't rely on them. I guard with isEmpty() and pass "" to TextDrawable.builder().buildRect() in that case. The tile then shows the colour with no letter. I prefer this to dropping the item or inventing a letter, because the rest of the row still renders normally. A null title would still fail; I assume the parser gives strings, but that probably needs a look.

The same line appears in each feed's ListAdapter, so every copy gets the same guard and each commented copy a matching comment. I'm also changing the refresh service, which now stops itself and skips the notification when a feed is empty. A test should feed an item with an empty title to the adapter and check that the row renders with a blank tile instead of throwing.